The pager adapter for the graphs has small readability problems. Its constructor takes its context under an odd parameter name, and the view-to-object comparison carries a cast that adds nothing. We want it cleaned up to match the tidying in the other adapters, with no change in behaviour.

The constructor of PagerAdapterGraphs takes a Context named ctx2 and assigns it to the ctx field. The name is unclear and does not match the field it fills. I'll name the parameter ctx and assign through this.ctx. The Graphs constructor call just after still reads ctx, which now resolves to the parameter. That is the same object the field holds, so behaviour is unchanged. In isViewFromObject, the cast (View) object is pointless: == compares references either way, and the cast could only throw if a non-View object ever arrived.

Dropping the cast makes the identity check plain and leaves behaviour alone for the views instantiateItem returns. The same pass renames vague locals in the other adapters and in Graphs. There is nothing new to test here. A quick check that paging through the graphs still works and the right page attaches is enough.